The wine tag row doesn't compile. Its ViewModel contract declares `selectedTags` with a LiveData type that no longer lines up with the parent tag interfaces. It also builds `WineInfoTagAdapter` with argument names the adapter doesn't accept. The screen needs to build and show tags again.

`WineTagViewHolder.ViewModel` extends both `WineInfoTagViewHolder.ViewModel` and `WineInfoTagAddViewHolder.ViewModel`, and it re-declares `selectedTags` as `LiveData<List<Tag>>`. `WineInfoTagViewHolder.ViewModel` now exposes `selectedTags` as `LiveData<out List<Tag>>`. An override has to be compatible with every supertype's declaration, so I'll match that projected type here too. Then a single implementation satisfies both roles. The projection also means an implementation backed by a list subtype probably fits without the unchecked casts used elsewhere. `WineTasteViewModel` already declares `LiveData<List<Tag>>`, and that still conforms.

The adapter construction uses the named arguments `infoTagViewModel` and `tagAddViewModel`. `WineInfoTagAdapter`'s parameters are presumably now called `viewModel` and `addViewModel`, so the call needs those names, and I still need to confirm them in the adapter. The same object still goes into both slots. A compile of this module, plus a check that selecting a tag still updates the list, covers it.